Cached project and issue permissions are read badly when no row exists yet. The repository expects the local data source to return null for a missing entry, but the local source throws EntryNotFound instead. On a cold cache, the project-permission and issue-permission flows therefore fail instead of falling back to the remote fetch. A missing cached row should count as "not found", as it already does for a null result, so the network source fills the cache and the permissions stream keeps working. The fix should cover both project and issue permissions.

Today the cache-read lambdas in the `ExpirableFlowSource.Cache` setup for project and issue permissions call `localDataSource.getProjectPermissions` / `getIssuePermissions`. They map a non-null result to `ExpirableResult(it, ResultType.LOCAL).asStaleOrFound()` and fall back to `DataKitExpirable.NotFound` on null. The local data source's own comment says it never returns null despite the nullable type: a missing row throws `EntryNotFound`. So the elvis branch is effectively dead. The exception escapes the cache read, and it probably breaks the stream before the remote source can run.

I could change the local data source to return null. But its contract is deliberate and other callers may rely on the throw, so I'd rather not touch that here. Instead I'll make the repository tolerant of both shapes. I'll write one private suspend helper, `readCached`, that takes the read as a suspend lambda and keeps the existing null handling. It catches only `EntryNotFound`, turning that into `DataKitExpirable.NotFound`, and lets every other exception propagate so real database errors aren't hidden. Both permission flows then call it, which removes the duplicated mapping. `EntryNotFound` needs an import from the common sql package. The transformer call in the local source is also being adjusted to a `with(transformer)` form, but the thrown behaviour there stays the same.

Tests should pin down three cases for both project and issue permissions. When the local source throws `EntryNotFound`, the flow should fall through to the remote result and write it to the cache. When the local source returns data, the result should still be LOCAL, stale or found as before. When the local source throws some other exception, it should still surface rather than being swallowed.